The API client exposes several service accessors: a general one and a separate file service. Callers must know which one holds a given endpoint, and the split invites the two to drift apart. We want every screen, including driver attendance, to reach all endpoints through one client service. Requests and responses must stay exactly as they are.

Right now the attendance screen reaches the backend through ApiClient.getInstance(this).getApi(). It loads the students for a trip with getStudents, using the passed tripId or falling back to SessionPrefs.getTripId when tripId is -1. It posts attendance with submitAttendance, sending TripId and AttendanceDetails. Other screens do the same, and ViewDetailsActivity also calls getFileService() for getAudioUrl. Having two accessors means every caller has to know where an endpoint lives, so I am merging them into one getApiService() on ApiClient.

I could keep getApi() as a thin alias, but that leaves two names for one thing, and the split would likely creep back. So I'm renaming every call site instead. That includes DownloadsActivity, ParentEasyFeeDetailsActivity, PerformanceTabActivity, ViewDetailsActivity, DashboardActivityUna and probably others. Once the old accessors are gone, the compiler will flag any I miss. In this file only the accessor changes. The auth token argument, the JSON bodies and the callbacks stay the same. A test should check that getStudents still sends the fallback trip id when tripId is -1, and that submitAttendance still posts the same body through the unified service.